Saving an image to the device's media store is done through several different helpers: FileUriHelper here, MediaUriHelper and FileUtils elsewhere. Each creates the content URI in its own way. Image saves should all go through one shared media file system entry point, so that they behave the same everywhere.

ImageSaveTask builds its target URI with FileUriHelper.createImageUri, passing the loading context and a file name. The name is the MD5 hex of the URL plus ".png", so saving the same URL again targets the same name. SSWebSettings does the same job through MediaUriHelper.createMediaUri. PosterBitmapUtils uses FileUtils.createMediaUri and passes an explicit "image/png" MIME type. Three helpers for one operation is the real problem. I am routing all of them through BdMediaFileSystem.createImageUri, which takes a context and a file name.

In this file only the import and the call change. The arguments and the md5Hex-based name stay exactly as they are. What I still need to check is how the shared createImageUri handles a name that already exists, since repeated saves of one URL depend on that. For PosterBitmapUtils I need to confirm it infers image/png from the ".png" extension, because that call loses its explicit MIME argument. A test should pin down the display name and the MIME type of the created entry.